In the recommendation service, the security policies list is copied into a local alias, `secPolicies`, which is used only to build the rule map. The `securityPolicies` list is then read under two different names. Readers have to check whether the two could ever differ. Remove the alias so both maps are clearly built from the same list.

Right now the method builds `recEntities.securityPolicies` by streaming `securityPolicies`. It then builds `spRuleMap` by streaming `secPolicies`, which is just a local assigned from `securityPolicies` and never reassigned between the two uses. The comment above the rule map says both maps use the same key expression and so share keys. That claim is easier to trust when both streams plainly come from the same variable. The extra name makes a reader wonder whether a filtered or different list is involved.

I'll drop the `secPolicies` declaration and stream `securityPolicies` directly when building `spRuleMap`. Since the alias held the same reference, the behaviour does not change. The key lambdas, the `toMap` collectors and the duplicate-key behaviour all stay as they are. Before removing it I'll check that nothing further down the method still refers to `secPolicies`. A test that checks the keys of `recEntities.securityPolicies` match the keys of `spRuleMap`, including policies without a path, should still pass.